When the dynamic feed fragment's view is rebuilt without the fragment being destroyed, as with detach then attach, a single comment broadcast can add the comment more than once and one update broadcast can reload the news list more than once. Each broadcast should act exactly once.

The feed fragment probably registers its "pinglun" comment receiver and its update receiver while building its view, and only unregisters them when the fragment itself is destroyed. A detach and attach tears down and rebuilds the view but keeps the fragment alive, so each rebuild likely leaves one more live receiver. The next comment then goes into list0's comment list twice, and one success update sends ml_api.news.news_list twice. I want each receiver's lifetime tied to one lifecycle pair, either registered in onCreate and released in onDestroy, or registered with the view and released in onDestroyView. Guarding with a flag would hide the mismatch instead of fixing it.

The test detaches and reattaches the feed with commitNow and lets the app idle. It then checks that one comment broadcast for position 0 grows that post's comment list by exactly one. It also checks that one update broadcast, sent with the permission, adds exactly one news_list request.